In MainActivity's back-press handling, the current fragment is first checked with `is` against OnBackPressHandler and OnBottomNavigationStateChangeListener, then cast again explicitly into a new local. Kotlin flags these casts as redundant, and the extra locals make the method noisier. The method should be tidied so it reads clearly, with back-navigation behaviour exactly as before.

Today the back-press method looks up the fragment in R.id.fragment_holder. After an `is OnBackPressHandler` check it casts the fragment into a separate local and calls onBackPressed() on that. The OnBottomNavigationStateChangeListener branch does the same: it casts into a local, then calls onChangeBottomNavigation() twice. The first call checks for null. The second call reads the navigation id, which goes to bottomNavigation.selectedItemId with `!!`. `fragment` is a local `val`, so Kotlin smart-casts it inside each `is` block, and the explicit casts and locals add nothing. I'll call the methods on `fragment` directly.

The change is behaviour-preserving. I'm deliberately keeping onChangeBottomNavigation() being called twice and the `!!`. Folding those into one call would be a separate change, because it alters how often the method is invoked. The isReplaceFragmentWithBottomNavigationChange flag and the comment around it stay as they are. No other file needs touching. Existing back-navigation tests should pass unchanged. If there are none, a test should check two things: a fragment's onBackPressed result still controls the default back handling, and a non-null navigation id still sets the selected bottom-navigation item.